In TalteTiaActivity, the request code used when launching ProfileActivity for a result is a constant named `thisActivity`. The name reads like a reference to the activity itself, not a request code, so anyone reading `startActivityForResult` or the check in `onActivityResult` has to go back to the declaration to see what it means. Rename it so it plainly names the profile request. Behaviour must stay exactly the same.

The activity holds a private static final int `thisActivity` with the value 7000, and its Javadoc already calls it the request code for ProfileActivity launches. It is passed to `startActivityForResult` in two places: the click handler that opens the user's own profile, sending `Global.thisUser` as both "MainUser" and "User", and the method that opens another user's profile. `onActivityResult` checks `requestCode == thisActivity && resultCode == Activity.RESULT_OK` and then calls `navigationTabBar.setViewPager(viewPager, 4)` to switch to the chat tab. The trouble is only the name. It looks like an Activity reference, and next to `TalteTiaActivity.this` it is easy to misread. I'm renaming it to `REQUEST_PROFILE`, which follows the usual REQUEST_ upper-case style for request-code constants.

The value stays 7000. Changing it could collide with other request codes, such as whatever the fragment in `mainFragments.get(2)` handles just above in `onActivityResult`, so I'm not touching it. I'll update both launch sites, the equality check, and the comment above that check so it names the new constant. The constant is private, so no other file can use it. Still, I'll search the file for any leftover `thisActivity` mention, since a stray one would fail to compile. Nothing in runtime behaviour changes, so no new test is needed. A manual check that returning RESULT_OK from either profile launch still lands on the chat tab is enough.